CompositeDisposable still depends on the project's own copies of the disposable and error-handling types: a local Disposable, ErrorHandler, and an ExceptionHelper under app.collections. The rest of the code base is moving onto the RxJava 2 types, so this class no longer fits with its neighbours. It should implement io.reactivex.disposables.Disposable, treat fatal errors the RxJava way, and read the hash set through its current field and method names. Callers also want a no-argument constructor for the common hash-set case, and a way to ask whether the composite has been disposed.

Right now CompositeDisposable imports ExceptionHelper from app.collections and ErrorHandler from errors. It reaches into ObjectHashSet through a keys field and a removeEntry method. While disposing the contents, it lets ErrorHandler.throwIfFatal decide which throwables escape straight away and which are collected. Neighbouring files are being moved to io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions, and io.reactivex.internal.disposables.DisposableHelper, and DisposableContainer.remove now takes the RxJava Disposable. So this class has to implement that same interface, or remove() will no longer match the container contract.

The swap is mostly one for one. Exceptions.throwIfFatal replaces ErrorHandler.throwIfFatal in both disposal loops, and the collect-then-rethrow behaviour stays as it is: a single error goes through wrapOrThrow, several become a CompositeException. The ExceptionHelper import moves to the RxJava internal util class. On the ObjectHashSet side, the backing array is reached as table and the removal helper is called backwardShift, so the linear probe in remove() and the sweep in the dispose path use those names. The probing logic itself stays unchanged: the multiplicative mix with -1640531527, masking, and stepping pos + 1 & mask until a null slot. I would rather use the set's real API than add aliases on ObjectHashSet, which would keep two names alive for one thing. It is probably worth checking that backwardShift does the same compaction the old removeEntry did, since a wrong shift would leave entries that the probe can no longer find.

Implementing the RxJava Disposable brings in isDisposed, so I return the existing disposed flag. The kind-taking constructor stays, and a no-argument constructor delegating to kind 0 (the hash-set kind) covers ordinary use. Tests should cover adding and then removing a disposable through the probe, including after collisions, plus isDisposed before and after dispose, and error aggregation when one or several members throw.